The SSH deploy flow cannot yet inspect or manage what is already running on the remote host. Before deploying, it needs to find which IDE backends are serving which projects, read a backend's status, stop an old backend when the user picks a fresh one, list the IDEs already unpacked on the host, and tell whether the host is supported at all. Without these, the "project already opened" path and the IDE version list have nothing to work from. All of this should run as plain shell commands on the host through the existing remote command layer.

Today the remote command executor only runs plain shell commands against rawCredentials for things like listing directory entries. The deploy flow, though, already calls for more: it looks up opened projects, reports an installed IDE for a backend status through getInstalledIDEFrom, and stops a previous backend. Those remote operations need a home, and the executor is the obvious one, because every one of them is a shell command on the same host.

For a backend's status I run the launcher under the IDE path with "status" and the quoted project path, and parse the JSON into UnattendedHostStatus. The launcher may print other text before the JSON, so I parse from the first opening brace. The pid comes from appPid in that status. Stopping a backend means sending kill to that pid, returning early when the pid is not positive. I then poll whether the "run" process for the project is still alive, at most 50 times with a 200 ms sleep between checks, so the caller does not start a new backend on top of a dying one. This wait is bounded, and the loop ends quietly if the process outlives it. For callers that need a live pid, a variant reads the status without verbose tracing and throws when no backend runs.

Liveness checks read "ps -eo args=" and match command lines that end with the launcher path followed by "run" or "status" and the project path. I chose ps over pid files or pgrep because it needs nothing the launcher does not already leave behind, and the full argument list carries both the IDE path and the project. Finding opened projects uses the same listing: a regex captures the IDE directory before /bin/remote-dev-server.sh and the project after "run". I query each match for its status and keep only those whose projects list is non-empty. Another approach would be to query the status of every installed IDE. Scanning processes is cheaper, and it also finds backends outside the default install folder.

Installed IDEs come from running "find -L" under the default remote IDE dir for homeDir. It looks for product-info.json at exactly depth two. Following symlinks lets IDEs installed on a custom path and linked into that folder show up too. From each file I read productCode, buildNumber and version, and build an InstalledIde at the file's folder. Entries whose product code is not a known IntelliJPlatformProduct are skipped, not treated as errors. Paths passed to the shell go through quoteRemoteArgument. The kill command takes only a numeric pid, so it needs no quoting. Whether the host is supported is left to checkRemoteOS, exposed through a suspend function that runs in a ProgressCoroutineScope context.

Other code has to follow. IdeInfo, InstalledIde and IntelliJPlatformProduct have to exist for these results, and the flow util switches to getInstalledIDEFrom and takes the product code from the context's IDE. homeDir is probably already a property of the executor, but that needs a look.

Tests should pin down a few things. The regex must split a launcher command line into IDE path and project path. Status parsing must survive text before the JSON. Killing must do nothing for a non-positive pid and must stop polling once the run process is gone. The pid lookup must throw when no backend runs. The installed-IDE listing must skip unknown product codes and strip the product-info.json suffix from the path.